The helper that opens a template's clock editor is tied to the concrete template logic class instead of the template logic interface. Callers should depend on the interface, so the template grid and its defaults can be used and tested through one contract rather than one implementation.

When the helper in ActivityUtils opens an editor for a template, it finds the editor class from the template's vid. It then gets the template logic and asks it for getClockDefaultInfo on the template's tid to fill the intent's extras. Right now the local variable is typed as TemplateLogicImpl, so this code is bound to the concrete class even though the only thing it needs is the default-info call. The new TemplateLogicTest already works through ITemplateLogic, calling getSupportTemplateList and getClockDefaultInfo on the instance from TemplateLogicImpl.getInstance.

My approach is to import ITemplateLogic and declare the local with that type. getInstance stays the way to obtain the instance, so runtime behaviour should not change. I still need to check that ITemplateLogic declares getClockDefaultInfo with a Bundle return type. A good test would pin down that getClockDefaultInfo returns non-null through the interface, which the new test already asserts for tid 1.